The cavalry charge spear perk does nothing. Its apply hook is empty, so players who spend experience on it get no benefit. When the player has a spear equipped and attacks while mounted, the hit should deal 30% more damage, as the perk's purpose implies.

At present CavalryChargePerk is a WeaponPerk and IPassivePerk, and it is dispatched on the player's attacks. Its apply method is empty, and the class comment openly says no charge bonus applies. The fix belongs inside apply. I check that the incoming Event is a LivingHurtEvent, because the dispatcher hands over a generic Event. I also require getType().isApplicable(player), so the bonus only counts when the perk's weapon type (probably spear) is equipped. The player must be riding something, which I test as func_184187_bx() being non-null. When all three hold, I multiply the amount by 1.3. The sibling CavalryPerk gives a 20% mounted bonus without any weapon check, and I follow the same style but add the weapon check.

On stacking: if a player owns both perks, the multipliers probably compound. That needs a look where perks are dispatched. The class comment should drop its note that apply is empty. Tests should cover these cases: mounted with a spear gives 1.3×, on foot gives no change, mounted with a non-spear weapon gives no change, and a non-hurt event is left alone.